The tuple storage class carries a number of explicit casts that the generic types already make unnecessary. Examples are casting the head of a list of runs to a tuple linked list, casting enumerated index keys to IndexKey, and casting the results of tree insert, find and cursor calls. These casts add compiler and IDE noise about redundant casts and make the sort, merge, add and remove paths harder to read. The same cleanup is happening across the related tuple carriers and databases. Behaviour must stay the same; only the casts the type system already guarantees should go.

The merge step at the end of the sort repeatedly takes the first two runs off the `runs` list, merges them with `mergeSortedIterators`, and appends the result. Each `getFirst()` result is cast to `LinkedList<ITuple>`, and so is the final return value. If `runs` is declared with that element type, and it probably is given how the merged list is added back, those casts do nothing. The same holds in the add and remove paths. `indices.keys()` is already assigned to an `Enumeration<IndexKey>`, so `(IndexKey) keys.nextElement()` is redundant. `tupleIndex.insert(tuple)` and `tupleIndex.find(tuple)` are cast to `ITuple`, which only makes sense if `tupleIndex` is a raw or differently typed tree. I expect it is parameterised over `ITuple`, but I should confirm its declaration before dropping those casts. The `(AVLCursor)` casts on `com1.cursor(...)` and `com2.cursor(...)` in the join code fall in the same category.

Nothing is functionally wrong; the goal is to silence redundant-cast warnings and make the intent readable.

I am deliberately not touching `(AVLTree) indices.get(key)`. The element type of `indices` may not be `AVLTree`, and removing that cast could break compilation. I am also leaving the raw `AVLTree com` and the `Tuple.loopFlag` checks alone, because reworking raw types into parameterised ones is a larger change with its own risk. Only casts where the static type already matches the target are in scope. Each removal should therefore compile to the same bytecode, apart from possibly dropping a `checkcast` that could never fail.

Some edge cases need a check. If `insert` or `find` on `tupleIndex` returns `Object` or a type parameter that erases differently, removing the cast is a compile error rather than a silent change, so the compiler will catch any mistake. The same applies to `cursor()` returning something wider than `AVLCursor`. Null results from `find` keep flowing through the `x != null` check unchanged.

The related files get the same treatment: the tuple carriers iterating `Iterator<ITuple>`, the EDB classes reading from `List<ITuple>` and cloning `Term[]` arrays, and the graph class reading from its typed map and neighbour lists. For tests, existing sort, merge-join, add and remove behaviour should be pinned. Sorting a multi-run tuple set must return the same ordering. Adding a duplicate tuple must still leave the size unchanged and report false. Removing a tuple must still update every valid index. A clean compile with no new warnings is the main check.